The chat screen has three problems. When the user opens a chat with a queued text or car card, that message is sent again every time the window attaches. A recreated page also sends it again. Picking an image whose query returns no rows, or no data column, can crash instead of showing the "can't find pictures" message. The group change listener also stays registered after the screen is destroyed. The queued message should be sent once, missing images should be handled cleanly, and the screen should clean up after itself.

Right now onAttachedToWindow sends autoSendMessage and carInfo whenever they are set and getChatState() is 0. The comment already says the fields decide how often that happens. Nothing ever clears them, so every attach sends them again. They also come back from the intent extras "__extra_autosendmsg" and "__extra_carinfo" when the activity is recreated, probably. I could add a "sent" boolean, but it would not survive recreation unless I also saved it in state. It is simpler to empty autoSendMessage, null out carInfo, and remove both extras from getIntent() right after each send. If the chat state is not 0, nothing is cleared, so the message is still pending for a later attach.

In the image-path lookup, the code ignores the result of cursor.moveToFirst() and calls getString even when there is no row or getColumnIndex returns -1. I'll keep the result as hasRow and only read the column when hasRow is true and the index is at least 0. Otherwise the path is null, which flows into the existing null/"null" handling. onDestroy unregisters the broadcast receiver but never removes groupChangeListener, so I'll remove it there. MainActivity's groupListener gets the same treatment in its onDestroy. A test should check that attaching twice sends once, that recreation does not resend, and that an empty cursor shows the not-found text.